Moving the colour temperature slider on the camera screen has no effect. The slider appears when its button is tapped, but dragging it changes neither the white balance in the live preview nor the stored temperature setting, so the chosen value is lost. Dragging should retune the renderer's white balance right away and remember the value. The vignette, the round and line tilt-shift modes, and the random-filter button have no tests that prove they reach the renderer. They need that coverage so a regression like this one is caught.

In the activity's setup, a listener already calls `onTemperatureChanged(progress)` on a `MainCameraActivity$34` instance. That instance is the code that updates the white balance and saves the value (its naming is unclear). However, the `ColorTemperatureSeekBar` at `R.id.color_temperature_layout`, which the user drags, never has a progress listener of its own. Its progress events therefore go nowhere. The fix I want is to register a `MainCameraActivity$34` on that bar with `setOnProgressChangedListener`. This reuses the handler that already knows how to update `GLRender` and the preferences. I don't want to copy that logic into a new listener. I also leave the existing listener alone rather than re-routing it, because I'd still need to check what else depends on it.

The test should follow the user's path. First, clicking the colour temperature button should make the bar visible. The field holding that button is `switchCameraButton`; the name is unclear but it is the field wired to this button. Next, calling `bar.onProgressChanged(bar, 80, true)` should behave like a drag. After that, the `whiteBalanceFilter` inside `GLRender` should have temperature 0.36, and `preference_color_temperature_value` should read 80. `whiteBalanceFilter` is private, so I'll read it by reflection rather than widen its visibility just for a test. The 0.36 figure follows from the handler's mapping, and pinning it catches any drift in the scaling as well as a missing listener.

Since this bug lived in unwired UI, I'm covering the neighbouring effects in the same class. A `tapSetting` helper finds the settings grid, measures it, lays it out at 720 by 1280 so view holders exist, and clicks a row. Tapping row 5 should add `vignetteGroup` to the filter tags and show `vignetteSeekBar`. Setting that seek bar to 9 should give `vignetteStrength` 1.0. Tapping row 6 three times should cycle through round tilt shift, line tilt shift and off. The `group_tilt_shift` tag should be present in the first two states and absent after the third. A second tap on row 5 should remove the vignette tag. These checks matter because each state change is a separate place where the UI could fail to reach the renderer.

The random-filter button, reached through `galleryButton`, needs its own test. It should check that the renderer's `filterType` equals the `FilterType` at the index stored in `cameraController.selectedPosition`, that `filterPanel` is visible, and that `filterApplied` is true. The button picks its filter at random, so comparing against whatever position it chose keeps the test deterministic. The new tests need imports for `RecyclerView`, `R`, `WhiteBalanceFilter`, `GLRender`, `ColorTemperatureSeekBar` and `Field`.